The zone adapters in the loaders package load their frame and placeholder bitmaps (default_zone, checked, selected, unfocused) by decoding raw resource streams, and they never close those streams. Every adapter construction leaks several open streams. This matters because these adapters are likely rebuilt often as the zone screens are shown, so the leaked handles pile up. The wanted outcome is that these decodes release their streams, with the resulting bitmaps unchanged and behaving consistently in every adapter.

In CopyFromZoneAdapter's constructor, default_zone, checked, selected and unfocused are each decoded with BitmapFactory.decodeStream on the stream returned by context.getResources().openRawResource(...). Nothing holds on to those streams, so nothing ever closes them. The same pattern appears in CopyZoneGalleryAdapter, EditZoneAdapter and CopyZoneAdapter. I could wrap each call site in its own try/finally, but that would copy the same boilerplate into four constructors. Instead I'm putting one package-private static helper, decodeRaw(Context, int), in CopyZoneAdapter. It opens the stream, decodes it, and closes the stream in a finally block. If close throws an IOException, the helper prints it and does not rethrow, so a close failure cannot break construction. All the adapters sit in the same package, so CopyFromZoneAdapter can call CopyZoneAdapter.decodeRaw directly. Once every decode in this file goes through the helper, the BitmapFactory import is no longer used here and can be dropped.

Behaviour should otherwise stay the same. The helper returns whatever decodeStream returns, and the later Bitmap.createScaledBitmap calls that scale to 100x100 are unchanged. A null from decodeStream would still reach createScaledBitmap exactly as it does today. That is pre-existing behaviour I'm not changing here. A test should check that the adapter still builds with 100x100 default, selected and unselected bitmaps. Ideally it should also check, with a mocked or spied Resources, that every stream returned by openRawResource gets closed.